Instrumented lock-screen tests leak state into each other. A stored password, intruder (break-in) records in the provider's database, and static lock settings such as break-in capture, fingerprint, vibration and the no-trace keyboard all survive from one test to the next for the whole sandbox. Later tests then start from whatever an earlier one left behind. Each test should start from a clean, known lock configuration, so results do not depend on test order.

The test helper that drives the lock screen can already store a password. It runs a LockSettingsTask and idles the looper until the task finishes. Nothing undoes that work, though. The content provider keeps its database for the whole sandbox, so break-in rows under BreakInContract.BREAK_IN_URI pile up. Settings2 holds plain static fields that also outlive each test. SecureActivityTest's tearDown only clears notraceKeyboard, randomKeyboard and vibrationEnabled. A password it stored, intruder records, and breakInOpen, breakInTimer, breakInTotalCount and fingerprintEnabled all leak. I'll add one reset in LockScreenUser next to storePassword so every test class can call it from @After instead of copying field lists around.

The reset reuses storePassword(0, null) to clear the password. That goes through the same task path and waits for it, so the clearing is synchronous. I still need to check that a null password is accepted there. I'll delete every break-in row through the ContentResolver and set the Settings2 fields to fixed values: breakInOpen true, timer 3, count 0, and the others false. These are meant as defaults, but I should confirm them against the real Settings2 defaults. randomKeyboard is not part of reset, so SecureActivityTest keeps clearing that one itself. Its tearDown then calls reset. A test should show that once reset has run, a fresh test sees no password and no break-in records.